When the user leaves an exercise or rest screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It should pause while the screen is hidden and continue from where it stopped when the user returns, across every workout screen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible, so someone who steps away comes back to find the timer advanced or finished. A pause path already exists, driven by isPaused and isCanceled, and resuming goes through the R.id.continuar button's click handler, which probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

A timer the user paused by hand stays paused when they come back, because the flag is only set when the timer was running. A canceled timer is left alone. I still need to check that timeRemaining is updated on every tick, so the resume starts from the correct value. I also need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false, or else onStop could crash. The same edit goes into each of the other exercise and pause activities. A test should cover three things: stopping while the timer runs then restarting resumes with the remaining time kept; a manual pause survives a stop/start cycle; and no tick fires while the activity is stopped.